Several click handlers cast items taken from adapter data or banner lists back to their element type (ArticleInfoData, Banner, RankItem). These casts are redundant noise and give compiler warnings. Drop them so each handler reads its list element directly, with the same behaviour.

In ArticleInfoFragment the child-click handler fetches data[position] and casts it to ArticleInfoData before reading commentNum, id and user?.id. The comment, share and header branches each do this. The list the handler reads from is probably already typed with ArticleInfoData elements, so the casts do nothing at runtime beyond what the compiler knows. The same pattern appears elsewhere: the banner page-click callbacks cast items[position] or it[position] to Banner, and the rank adapter's item click casts to RankItem. Removing the casts only works if each list's declared type really is the element type, so I still need to confirm the generic parameters of each adapter and list. Otherwise the code won't compile.

I'm not adding safe casts (as?) or type checks. Those would hide a wrong type instead of letting the compiler reject it. Once the RankItem cast is gone, its import in MoreLivingAdapter is unused and goes too. A regression check should confirm that tapping comment, share and header still opens the right dialog or user home for the tapped position.